FeedbackBizConfig keeps the server's parsed settings plus the caller's biz id and extension, but nothing reads them. The session no longer holds onto the config either. Callers should still get null for empty or invalid JSON and a config object otherwise, without this unread state being kept.

Today parse returns null when bizInfo is empty. Otherwise it builds a JSONObject from bizInfo, stores it in settings along with bizId and extension, and returns the config, or returns null on JSONException. FeedbackSession is dropping its bizConfig field and the getBizConfig and getState accessors. So the three public fields probably have no readers left, though I still need to search the project to confirm that. I'll remove the fields and have parse check that the JSON is valid and then return a bare config.

I keep the method signature, including bizId and extension, so that callers compile unchanged and the null contract holds. I still construct the JSONObject, only to check validity. A test should cover three cases: empty input gives null, malformed JSON gives null, and well-formed JSON gives a non-null config. The empty-input check that comes before the try stays the same.